The serialization code for content feed items, DialogToggleLanguage and its siblings such as DialogToggleNOSNews, PageQuote and SearchBar, calls helpers through opaque names like g_2.j, c0_2.k, d_2, u_2 and single-letter encoder methods such as q, z and A. Nobody can tell what these calls do without digging. The classes should call the standard kotlinx.serialization API directly, under its public names. Serialized output and missing-field checks must behave as before, so that the code can be read, reviewed and kept in line with the library.

Right now DialogToggleLanguage builds its serializers and encodes itself through names whose meaning I can only infer from how they are used. The static serializers array wraps the alternate and subjects lists in new d_2(..., 0). childSerializers wraps each optional element in g_2.j. The constructor calls c0_2.k when a required bit in seenFields is missing, and typeParametersSerializers returns c0_2.b. In serialize, the code calls output.q(desc) to decide whether null optional fields are written. It then casts the CompositeEncoder to u_2 and writes the required elements through z and A.

From the call sites the mapping is clear enough. d_2 over an element serializer is the list serializer, so it becomes ArrayListSerializer, and the trailing 0 argument goes away. g_2.j marks an element nullable, so it becomes BuiltinSerializersKt.getNullable. c0_2.k followed by throw null is the missing-field failure, so it becomes PluginExceptionsKt.throwMissingFieldException with the same mask, 4066, and the descriptor. c0_2.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. z(desc, 1, serializer, value) matches encodeSerializableElement, and A(desc, i, string) matches encodeStringElement.

The encoder is the place that needs the most care. q took only the descriptor, while shouldEncodeElementDefault takes the descriptor and an element index. So I pass the real index at each guarded site: 2 for alternate, 3 for subjects, 4 for showAnyway and 12 for footerText. The id check is read once into encodeDefaults, so it gets index 0. The cast to u_2 is no longer needed, because every method I call is declared on CompositeEncoder. I keep streamOutput only as a plain CompositeEncoder reference, so the write sequence stays the same. I could have kept a cast to a concrete encoder class, but that would tie the class to one format, which the public interface avoids.

The edge cases are about keeping the wire behaviour. Required elements 1 and 5 through 11 are still written unconditionally. Optional elements stay skipped when null, unless the encoder asks for defaults. The seenFields check in the constructor keeps its mask, 0xfe2, which is 4066. The throw null after the missing-field call stays, so construction still cannot go on if that call ever returns. The childSerializers order must still follow descriptor order, with the nullable wrapping on elements 0, 2, 3, 4 and 12 only. The comments that name the old helpers need the new names as well, or they will point at identifiers that no longer exist.

The same substitutions apply to the other content items that share this pattern: DialogToggleNOSNews with mask 482, PageQuote with mask 34 and its own childSerializers array, and SearchBar's optional elements. Each one needs matching imports and the removal of its ma and oa imports, plus the b5 import in DialogToggleNOSNews and SearchBar. PageQuote also used r0_2.a where a string serializer belongs, which becomes StringSerializer.INSTANCE. Its @ia.f_2 annotation becomes @Serializable. Other classes probably use the same helpers too and still need a look.

A test should round-trip a DialogToggleLanguage with every field set, and another with all optional fields null. It should check that the null optional fields are left out when defaults are not encoded, and that they decode back as null. Decoding input that lacks a required field such as title should fail with the missing-field error, not a NullPointerException. Finally, childSerializers and the descriptor should agree element by element, covering both the nullability and the list serializers for alternate and subjects.